When the skin test screen is recreated by the system, for example on rotation, it crashes. This happens while a question is showing, whether the age slider question or the next one. The screen should come back with its questions and let the user finish the test.

SkinTestingFragment only has a constructor that takes a CallbackMain. When Android restores fragments after the activity is recreated, it instantiates them reflectively through a public no-argument constructor. That fails here, so the screen crashes. Even if instantiation worked, callback would be null, and init would later dereference it. The answer fragments AnswerType2Fragment and AnswerType3Fragment have the same gap. AnswerType2Fragment also calls callback.getScore right after setup, before any listener is attached.

I'm adding an empty public constructor. In init, when callback is null, I fall back to casting getActivity() to CallbackMain. The hosting activity implements the callback, so this restores the link without a setter. Restored answer fragments get no-arg constructors too and skip reporting when callback is null, because their question fragment replaces them at once. The activity's getScore should ignore calls while questions is still null, since restored fragments can answer before the questions load. The test should recreate the screen on the age question and again on the next question, check that the finish button comes back, and then answer everything.